The base station query in BaseStationService crashes with a NullPointerException when the MatrixGate query returns no reply at all, not even an empty one. The same happens in the debug output when no base station is found. Both cases should be treated like an empty result and not abort the call.

Right now the service runs simpleQueryMission.execute() and reads objects.length at once. It treats an empty array, or a first element that is not a MatrixDataSet, as a miss. It logs the error message only when the first element is a MatrixResult. If execute() returns null, the length check throws before any of that logic runs. I plan to add a null check at the front of the outer condition, so a missing reply takes the same return-null path as an empty one. The inner MatrixResult check needs its own null guard too, because it runs inside that branch. I am not wrapping the call in a try/catch, because that would hide real failures.

Further down, baseStation.getAreaName() is printed before the existing null check on baseStation, so a failed lookup crashes there. I will guard that print the same way.

Tests should cover three replies: null, an empty array, and a MatrixResult. Each should return null, and only the MatrixResult case should log an error. A test should also confirm the debug path no longer crashes when baseStation is null.